Callers that want this playlist service to expand the current playlist from string-array resources, and optionally save it afterwards, have no ready-made way to build that request. They must put together the expand action and all six extras by hand, and one wrong key or type quietly breaks the request. Other actions already come with a static intent builder, and expand needs the same.

Separately, the playlist loader and expander, the audio service callbacks and the broadcast manager now use new method and field names. This service has to follow them, with no change in behaviour, so that it builds again.

The service does three things with the shared playlist classes. When loading, it takes the current time, calls `loader.load(this, filename)`, and returns early if `isCancelled()` or `isInterrupted()` is true. Otherwise it applies the max-age check, gets the playlist from `getPlaylist(this)`, sets FRESH and calls `AudioService.playlistLoaded`. When saving, it calls `loader.save`, sets SAVED and broadcasts ACTION_SAVED with the filename. When expanding, it creates a `Playlist.PlaylistExpander` from the initial playlist's id and `name`, copies description, genre, `artist` and artwork, and calls `expand(files, titles, descriptions, trackTypes).build()`. Every result goes out through `broadcastManager.a(...)`, a call whose name is unclear.

Those shared APIs now have new names. Loading and saving are `read` and `write`, the result comes from `toPlaylist`, and the failure query is `hasFailed` instead of `isInterrupted`. The playlist fields are `title` and `author`, the expander method is `addTracks`, and the callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager's method is `sendBroadcast`. This class has to use the new names. I'm renaming the calls directly and not adding local wrappers that keep the old names, because wrappers would hide the meaning and I would have to drop them later anyway.

The change from `isInterrupted` to `hasFailed` is the only place where meaning could shift. The comment after the read says no status is set there, so a loader that did not succeed but was not cancelled leaves the status at LOADING, and onHandleIntent then broadcasts NOT_LOADED carrying LOADING. I'll reword it to talk about failure rather than interruption, and keep the early return, which returns the still-null playlist. I still need to check that `hasFailed` is true in every case where `isInterrupted` used to be, so that a failed read never reaches `toPlaylist`. The FileNotFoundException branch that sets NOT_FOUND stays as it is.

For the missing request builder, I'll add a static factory next to the existing one that returns an intent. It builds an intent with ACTION_EXPAND aimed at this service class, and puts in EXTRA_FILENAME, the four resource ids (EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID) and the boolean EXTRA_SAVE_AFTER_EXPANDING. The keys and value types must match exactly what the ACTION_EXPAND branch of onHandleIntent reads. If they differ, a missing int would probably fall back to a default id and `getStringArray` would fail. I'll reuse the existing constants and not repeat any string literals.

Nothing else in the expand flow changes. It still sets EXPANDED, tells the audio service with the initial playlist, makes the expanded playlist current and broadcasts its id before any save begins. The save then moves the status on to SAVING and then to SAVED or ERROR_SAVING. Any callers that build the expand intent by hand can probably switch to the factory, but that is a separate cleanup.

A test should check the factory: the action, the target component, and each extra read back with the right type, including `false` for the save flag. For loading, a loader that fails without being cancelled should give a null result and leave the status at LOADING. A good read should give FRESH and one LOADED broadcast with the filename and playlist id. For saving, there should be one ACTION_SAVED broadcast sent through `sendBroadcast`. For expanding, the built playlist should keep the initial id, title, author, genre, description and artwork, and contain the tracks from the resource arrays.